The grammar-suggestion adapter still calls an older set of EuUtil helpers for accent colour, dark-mode checks and dp-to-pixel conversion, while the rest of the app is moving to one consistent set. These calls need to move to the current helper names so the adapter's colours, icons and spacing follow the same theme and night-mode logic as the other screens.

Right now AiGrammarAdapter takes its replace colour from EuUtil.getAccentColor, decides between the dark-override colour and the dark icon with EuUtil.isDarkMode, and pads the reason text with EuUtil.dpToPx(12.0) and dpToPx(16.0). The companion code for the same adapter, CustomKFChatActivity and ExplainMenu are being moved to getThemeColor, isNightMode and dp2px. That leaves this file out of step, and it will break if the old names go away. The fix is a straight rename at each call site. The branch order in defaultColor and resolveIcon stays the same. So do R.color.colorDarkOverride, R.drawable.grammarIconDark and the padding values.

I keep each replacement tied to its old meaning: accent colour becomes theme colour, dark mode becomes night mode, and the dp conversion takes the same double arguments. I still need to check that isNightMode really covers what isDarkMode covered here. If it is narrower or wider, the dark override colour and the dark icon would show under different conditions. Since replaceColor, defaultColor and iconDrawable are lazy, they are still read once per adapter instance. A test should pin down that the night-mode path picks colorDarkOverride and grammarIconDark, and that the reason padding in pixels is unchanged.